The endpoint setup step for the job service resources is cluttered. Before each resource factory call it makes a new local that is just the same recorder cast to its common-recorder supertype, and it needs an extra import to do so. There are four of these locals, and comments explain that no second recorder is created. The noise hides what the step does: read the bean container, build a factory, store it, register invokers. I want the step to read plainly, with identical runtime behaviour: the same keys, the same stored values, the same class names.

Right now deploy_0 creates one ResteasyReactiveRecorder. It then makes four locals that alias it: managementCommonRecorder, callbackCommonRecorder, jobResourceV2CommonRecorder and jobResourceCommonRecorder. Each is the recorder cast to ResteasyReactiveCommonRecorder, and each exists only so that factory can be called on it. The bean container is read from "proxykey343" before each resource. The factory result is stored under a key such as "proxykey353", "proxykey356" or "proxykey360", followed by the invoker registrations. The comment on the first alias says outright that it is the same object viewed as its supertype, so the cast exists only to spell the call a certain way.

Since ResteasyReactiveRecorder is a ResteasyReactiveCommonRecorder, factory is reachable directly on recorder. The upcast adds nothing. Instance dispatch does not depend on the static type of the receiver, so calling factory on recorder reaches the same method body as calling it on the cast alias. My plan is to drop the four aliases, call recorder.factory directly, and remove the ResteasyReactiveCommonRecorder import, which nothing else in the file needs afterwards. The comment explaining the alias goes too, because it no longer describes anything. The other comments stay, including the one about "proxykey343" and the one about trailing putValue comments.

I could keep a single upcast local at the top and reuse it, but that still implies the subtype cannot make the call, which is misleading. Calling through recorder is simpler and matches how the invoker calls are already made on recorder.

There is one edge case I need to check rather than assume. Changing the receiver's static type can change overload resolution, even though it never changes overriding. If ResteasyReactiveRecorder declares its own factory overload with a compatible signature, a (String, BeanContainer) call on it might bind to that overload instead of the inherited one. I will look at the recorder hierarchy to confirm that only the inherited factory matches these arguments. If there were a competing overload, the cast would be load-bearing and would have to stay. The other arguments are unaffected: the class-name strings and the BeanContainer locals keep exactly the same values and types.

The same kind of redundant cast appears in neighbouring startup and bean classes: Object casts before toString, a double cast on the config lookup, map puts through a Map cast with a reused $value temporary, and a Context cast on getActiveContext. It makes sense to tidy those in the same pass so the style stays consistent. I have to respect the stated caveat that the casts on createFunction arguments select an overload at compile time. Any cast there that picks Supplier or RuntimeValue must stay. Only a cast whose removal leaves the same overload chosen can go, and the accompanying comment should then say so accurately.

A test should pin down observable behaviour, not spelling. After the step runs, the startup context should hold, under the same keys, a factory for each of JobServiceManagementResource, CallbackResourceTest, JobResourceV2 and JobResource. Each factory should be built against the bean container stored at "proxykey343", and the invoker keys such as "proxykey352", "proxykey355" and "proxykey359" should still be populated. A full application start that serves these endpoints would also confirm nothing regressed, alongside a clean compile with no unused-import warnings.